In the local videos list, sizes of 1 MB or more show the wrong fraction. For example, 1536 KB reads "1.51 MB" instead of "1.5 MB", and the fraction can even have two digits. Users should see a correct size in MB with one decimal digit.

Today the row shows whole KB for small files. Above that, it takes the leftover `sizeM = size % 1024` and appends `sizeM / 10` after the decimal point. That treats the leftover KB as if a megabyte had 1000 KB, and it does not limit the result to one digit. So 512 leftover KB gives ".51", and 100 leftover KB gives ".10", which looks smaller than ".9". The comment next to it even records the "1.51 MB" output as the intended behaviour, so both the comment and the code need fixing.

I'll turn the leftover into tenths of 1024 with `sizeM * 10 / 1024`. Because `sizeM` stays below 1024, the result is always a single digit from 0 to 9, and the int arithmetic cannot overflow. Integer division truncates rather than rounds, so 1023 leftover KB shows ".9" and the whole part never carries over. A test should check that 1536 KB shows "1.5 MB", and also pin down an exact-MB value and a value just below the next MB.